When a parent signs in, no child is selected. The attendance screen stays empty until the parent picks one, and the notifications mix both children's entries. After sign-in, the parent's first child should be the current student straight away, so attendance and the other parent screens show that child without an extra step.

Today, signing in only stores the parent. No student id is current until a child is picked in the attendance chooser. So the attendance list loads an adapter with zero rows, and notifications page through every child's entries. The fix belongs at sign-in: load the parent's children and make the first one current before opening the menu. For that to work, the sign-in screen can no longer finish itself right after the success reply. It has to be finished by the code that opens the menu, and the faculty sign-in needs to finish its own screen too.

In the attendance test, I want to pin down that with no pick, the list fills with Anu's absences. I'll wait for six rows and at least one child view, and check that the first row is her 2015-07-14 absence. The chooser should still list both children afterwards.